When the phone is rotated or the activity is otherwise recreated, the price alert settings screen for a ticker comes back without its ticker, so the heartbeat price and alert fields no longer show the stock's price. After recreation, the screen should show the same ticker and price as before.

At the moment the fragment gets its ticker only in the newInstance factory, which assigns it straight to the ticker field. On a configuration change the system re-instantiates the fragment through its no-arg constructor and skips the factory. The field is then null when onCreateView runs, and initView has nothing to bind. The usual fix would be to pass the ticker through an arguments Bundle. I'm not sure TickerTuple can be parcelled, and the base class may already offer a way to hold onto state. So I'll store the ticker through keepTicker in the factory and restore it with keptTicker at the top of onCreateView, but only when the field is null. That keeps the normal path unchanged.

I still need to check that keepTicker/keptTicker exist in BaseFragment, or add them, and that whatever they store actually lasts through recreation. The test should finish the existing flow and then call controller.recreate(). After idling the main looper, it should fetch the rebuilt fragment from R.id.fragment_container and wait until its heartbeat_price_layout shows the same price as before.